Picking Wi-Fi as the connection type runs a separate private Wi-Fi routine inside the connection view model, not the shared connect routine that already covers Bluetooth, Wi-Fi and the demo. The two paths can drift apart. Wi-Fi should go through the same shared routine. The "no OBD2 adapter in the list" error should also land in the field that carries the status detail.

Today `connectAttempt` is private to its file, so the view model cannot call it. For `ConnectionType.WIFI` it calls its own `connectWifi` instead. That routine builds the socket and opens the link with its own messages. Meanwhile `connectAttempt`'s Wi-Fi branch already wires up `SocketConnectTask`, `ActionInvoker` and `SaveSlotCoroutine` for the same host and port. I will make `connectAttempt` internal and have the view model pass itself, the Wi-Fi host, the port and null. I prefer that over keeping `connectWifi` beside it, so there is one Wi-Fi path. That also means the view-model members that `connectAttempt` reaches, such as `connectBle`, have to be internal too.

In the no-adapter case, the Portuguese error text goes into `statusMessage`. I am moving it to `statusDetail` on `TelemetrySnapshot`; I still need to check that this is the field the UI reads for that text. I will also pass the `SocketConnectTask` arguments by position in the order session, address, port, manager, probably because the named parameters no longer match.

A test should pin down three things. First, picking Wi-Fi reaches `connectAttempt` with the given host and port. Second, an empty adapter list yields ERROR with the text in `statusDetail`. Third, a BLE adapter still routes to `connectBle` with its address and name.